The inventory screen's listeners and result handling are hard to read. The callback parameters are named "i" and "b", and onActivityResult tests the result code against a bare 1. Readers should be able to see what each value means without looking anything up, and behaviour must stay the same.

In frmInventario the key listener on txtProduto names its key-code parameter "i". The focus-change listener names its flag "b" and runs the lookup when "!b". That reads as a puzzle rather than "when the field loses focus". Further down, onActivityResult checks "resultCode == 1" before dispatching on requestCode, for example MainMod.FRMPRODUTOSAZ. The literal 1 is Activity.RESULT_FIRST_USER, so I'll use that inherited constant. I won't add my own constant, because the framework name already says this is a custom, non-cancel result, and frmFichaCli is being changed the same way to use RESULT_CANCELED. The new names are keyCode and hasFocus.

Nothing here changes behaviour. The value compared is still 1, and the listeners still fire the same backgroundtask with CriaSQL() and "N". One odd thing stays as it is: onKey still reads keyEvent.getKeyCode() instead of the renamed parameter. I'm leaving that logic untouched in this rename, though it probably deserves a separate look. Whatever picker activity returns here should probably be checked to confirm it sets the value 1 explicitly. A test should confirm that a result of 1 with FRMPRODUTOSAZ still reaches that branch, and that losing focus still starts the query.